In this Ludo test class, and in several other test files, the libGDX imports sit after the JUnit and Robolectric imports, mixed in with third-party groups. Imports should follow one consistent grouping order across files so they read predictably and reorders stop showing up in unrelated edits.

Right now the four com.badlogic.gdx imports in this test (Color, Actor, Touchable, Container) come after the org.junit and org.robolectric imports. The project's own app.* imports come first, then java.util, then org.*. The libGDX block is tacked on at the end with no blank line before it. The other test files and the level code have the same drift. I want one ordering everywhere: project packages first, then com.badlogic.gdx, then common.*, then java.*, then org.*, with a blank line between groups.

This is purely a move of import lines. I add no imports, remove none, and leave the test body untouched, so behaviour cannot change. I fix every file in one pass, including the Snakes & Ladders, ModeScreen, driver and AppStart tests and the app.level source, rather than only this file. Otherwise the next person's IDE reorders them piecemeal. The check is simply that everything still compiles and the existing tests still pass.